Every remote call in the todo-task manager opens an HTTP connection to the task service and never closes it. Under steady use, such as pushing, completing or querying tasks in a loop, sockets pile up in CLOSE_WAIT, and the application can eventually run out of file handles or connections. Each call should free its connection when it finishes, whether it succeeds or fails. Separately, the lookup that takes a receiver id and a task id sends no tenant. In a multi-tenant setup it must require a tenant id and include it in the request.

Each public method here follows the same shape. It creates a fresh HttpClient, sets the content charset to UTF-8, builds a PostMethod or GetMethod, adds parameters, executes the request and reads the result. HttpException and IOException are caught and only printed, and a default of false, 0 or null is returned. Nothing ever calls releaseConnection on the method or closes the client's connection manager. The connection and its socket are simply left behind when the method returns, and they are freed only if garbage collection happens to clean them up. That matches the symptom: sockets lingering in CLOSE_WAIT and handle exhaustion under load.

The narrowest fix is a finally block on every one of these try statements. It calls method.releaseConnection() and then shuts down the client's connection manager. A plain new HttpClient() in commons-httpclient 3.x uses a SimpleHttpConnectionManager, so casting getHttpConnectionManager() to that type and calling shutdown() closes the underlying socket outright instead of leaving it open for reuse. Reuse is pointless here because the client is thrown away right after. The cast depends on nothing else in the class installing a different manager, and I should confirm that while I'm in the file.

I considered a single shared HttpClient backed by a MultiThreadedHttpConnectionManager. That is the more idiomatic long-term design, but it changes the lifecycle of the whole class and raises questions about concurrency and who shuts the pool down. A finally block per method leaves each method's behaviour and return values alone and fixes the leak where it happens.

A few edge cases matter. The method variable is declared before the try, so it is in scope in finally and always non-null there. releaseConnection is harmless even when execution failed before a connection was opened. Early returns that come before the client is built, such as the null or empty argument guards, never reach the try, so there is nothing to clean up. Returns from inside the try still run the finally. The one thing I must check is that each method fully reads the response body, probably through getResponseBodyAsString or similar, before it returns. Releasing the connection afterward would make any later stream access fail.

In the method that takes receiverId and taskId, the request currently carries only those two parameters. The service needs the tenant, so I will reject a null or empty tenantId up front by returning null, as the existing guard does for missing arguments. Then I will add tenantId as a posted parameter next to the others. I still need to look at where tenantId is supplied to this method and whether callers already pass it. Because the interface is implemented here, any signature consequences need checking there too.

Tests should pin down a few things. Many calls in a row through any of these methods must not grow the number of open connections. releaseConnection and shutdown must run on both the success path and the IOException path, which is easiest to check with a stubbed endpoint that fails on purpose. For the tenant change, a missing or empty tenantId must return null without sending any request, and a valid one must appear as the tenantId form parameter alongside receiverId and taskId.